Two things about the VC packet code need fixing, and the tests should hold them in place. First, a login packet that arrives cut short (say only 40 of its 62 bytes) should still be parsed as far as it goes. The kind and line number should be read, and the missing agent id and password should come back empty, not leave the packet unparsed. Second, the length field of app packets is wrong when the text holds Korean characters. It must equal the packet's real EUC-KR byte size, or the peer will misframe the stream.

When a field's offset lies at or past the end of the buffer, `ConvData.byte2string` currently has no guard. Its scan loop never runs, and what it does next with an out-of-range offset probably fails. That would explain why a truncated login ends up with no parsed fields at all, which is what the current test name, "leaves the packet unparsed", describes. I want `byte2string` to return "" whenever `off` is at or beyond `b.length`. Then a short packet keeps the kind and line number it did receive, and the later fields simply come back empty. Guarding that one helper is better than adding length checks to every parse branch. The too-short header case and the bad data-length case should keep the results they already have. The test, renamed to say it parses only what arrived, will cut a `VC_CMD_LOGIN` for agent "agent01" to 40 bytes. It asserts the kind, line "1001", and empty `strAgentId` and `strAgentPw`, since those fields probably start past byte 40.

`GetPacketApp` builds its header length from `strBody.length()+20`. That counts characters, so multibyte Korean text undercounts the bytes. I'll use `ConvData.string2byte(strBody).length` instead. The test will build a `VC_APP_RST_LOGIN` carrying Korean text and check that the six-digit field at offset 13 equals the EUC-KR byte length. Separately, I'll fix the mislabeled 1342 name so it reads VC_EVT_LOGOUT_CONFIRM.